The post response handler in the user profile package is still tied to the old column fragment and the old Section model package. After the columns and data-model reorganisation it no longer fits. Posting from a column group screen should hide that screen's loading indicator and keep working.

Right now PostResponseHandler holds a ColumnFragment. It imports Section from app.config.model. In onResponse it reads ColumnFragment.LOAD_FLAG into a local that is never used, and in the finally block it calls hideProgress(). The column code has since been reorganised. Posting now happens from a column group screen, and ColumnFragment has become a single column page under app.columns. Section now lives in app.data.model, and the group fragment exposes hideLoading() rather than hideProgress(). The handler is pointing at the wrong owner and the wrong names.

So I'll retarget the field and constructor to ColumnGroupFragment, switch the Section import, and call hideLoading() in the finally block. That block still runs on success, on null data and on DataRequestException, as the class comment promises. The LOAD_FLAG local does nothing, so I'll drop it rather than look for an equivalent on the group fragment. Whoever constructs this handler probably needs to pass a ColumnGroupFragment now, and I should check those call sites. A test should confirm that hideLoading is called on both the success path and the exception path.